In the consultation list, after an answer is adopted the list correctly reloads, but from then on every later page load also replaces the whole list instead of appending. Scrolling to load more then loses earlier items. After the adoption reload, paging should behave normally again.

Right now `flagcx` starts at "1" and is changed only by the CaiNaEvent handler, which sets it to "0" so the next result replaces the list. The result handler replaces the list when `swipeRefresh.isRefreshing()` or `flagcx.equals("0")`. Nothing ever sets `flagcx` back to "1". So once an adoption happens, every later result, including load-more pages, hits that branch and overwrites the adapter's list. That is the bug.

The simplest fix is to reset `flagcx` to "1" inside the replace branch, right when the adoption reply is applied. That makes it a one-shot signal. I could reset it in the CaiNaEvent handler after the request is sent. But the reply is asynchronous, so it would be cleared before the reply arrives and the replace would never happen. Resetting it on a plain pull-down refresh is harmless too, because the value is already "1" then. I'll also update the field comment.

A test should check three things. An adoption replaces the list. A load-more after it appends. A second adoption replaces the list again.